In the Manufacturing Process Planner, opening a work area (an MEWorkarea item) from the Work area "open" popup does not load it into its own tab. The work area picked in the popup should open in the WorkArea tab, with that item's revision as the top line and its child stations shown. Planners need this to view and edit cell layouts.

The existing tests in this class already cover opening into the Process tab: after opening, the top BOM line of mpp.getMainBOMWindow("Process") holds the latest revision of the opened item. Opening into "WorkArea" should behave the same way, through MPPApplicationPanel.PopupOpen(item, "WorkArea"). That path probably does not reach a WorkArea main window or table today, so I need to look at how PopupOpen sends the picked item to a tab and add or fix the WorkArea case. I would follow how the Process case is handled rather than write a separate opener, so that both tabs stay consistent.

For the test I build a small structure by hand. I create a WCELL work area and use a BOMWindow to put a WST1 work area under it. Then I save and close that window, so the MPP opens the saved structure and not a window that is still open. The test checks two things: the top line of the WorkArea main window is the cell's revision, and the WorkArea main table shows two rows, the cell plus its one station. That second check confirms the child is expanded and not just the top line loaded.